The non-partner health club fragment no longer matches the shared text-input dialog, multi-date picker and attachments view it relies on, so it does not build against them. It should use their current callbacks and checks, so that logging a visit with club name, dates, attachments and consent works as before.

Today the fragment implements `EventDatePickers.DatesSelectedListener` and receives the club name through an `@Override` of `onClubNamePicked`. That method shortens long names to 17 characters plus "..." so the stored name never exceeds 20. Its `isFormValid` requires a non-empty `clubName`, at least one selected date, `attachmentsView.isValid()` and `consentChecked`. The shared pieces now use other names: the multi-date listener interface, the text-entered callback on `TextInputDialog.TextInputListener`, and the attachments check. So the `@Override` and the interface clause no longer line up. I am renaming inside the fragment rather than keeping bridge methods. `VitalityCheckFragment` is moving to the same attachments check, and one vocabulary across event fragments is simpler. The truncation body and its comments stay untouched.

I still need to look at whether the date-selection callback method kept its signature under the renamed interface. I also need to confirm the new attachments check means the same as the old `isValid`, for example that it is false when nothing is attached. Tests should pin three things. The shortening still applies through the renamed text callback. Selected dates still populate `selectedDates`. `isFormValid` fails when any one of name, dates, attached images or consent is missing.